The platform and paint API has been renamed. Paints are now made with createPaint, sizes are converted with the Config's dpToPx, and font styling goes through setFontStyle. WordLabel still calls the old names (newPaint, getDimens().dp, setBold, setTypeface), so it no longer builds against the new API. It needs to be brought in line without changing how labels look.

WordLabel builds its font and underline paints with Platform.instance.newPaint(). It computes textInset through getDimens().dp(5), and it sets styling with font.setBold(true) and font.setTypeface(typeface). Other widgets like ChoiceMenu, TextButton and SettingsListView are moving to createPaint, getConfig().dpToPx and setFontStyle, so WordLabel has to follow or the build breaks. The mapping is direct. newPaint becomes createPaint, and getDimens().dp(5) becomes getConfig().dpToPx(5). setBold becomes setFontStyle(FontStyle.BOLD), which matches what TextButton now does in place of setEmphasis(true). setTypeface(FontStyle) becomes setFontStyle, since it already takes a FontStyle.

One subtlety: before, setBold only toggled bold, and now it replaces the whole style with BOLD. I expect the two to match for the styles in use, but I should confirm that dpToPx rounds the same way dp did. A render test should pin textInset at 5dp, confirm the underline stroke is still 4 wide, and check that bold labels still draw bold.